On the first registration screen, the delayed step that focuses the student/ID number field runs on a background timer thread, although it touches views. Confirming an entered number also looks up the person directly. Instead it should first find the schools for that number.

Right now RegisterOneActivity creates a java.util.Timer and schedules a TimerTask whose run() calls mEtIndexno.setFocusable and related view calls. Timer callbacks run on the timer's own thread, so this touches UI off the main thread. Its timing is also unrelated to the main looper, which makes it unpredictable under Robolectric tests. I'll post the same Runnable to mHandler with postDelayed, keeping the existing delay. It then runs on the main looper, and a test can advance it. RegisterThreeActivity has the same Timer pattern around mEtPhoneNumber, so I'll fix it the same way.

On the confirm branch, the current code shows the progress dialog and starts FindPersonMsgTask directly. I'll start a school-list task instead and pass it the trimmed-free text of mEtIndexno. The flow probably needs to resolve which school the number belongs to before the person lookup. The empty-input toast "请输入学号/身份证号" stays as it is. Tests should confirm that the focus step happens on the main looper, and that confirming a number triggers the school lookup first.